CarPlayView no longer matches the GlideImageLoader.BitmapLoadListener interface. Its two anonymous listeners override a callback the interface no longer declares, so the view does not compile. The charm and wealth level icons also never reach the PAG animation's image slots, and playback never starts.

CarPlayView loads the charm icon and the wealth icon through GlideImageLoader with anonymous BitmapLoadListener instances. Each one overrides onResourceReady(Bitmap), turns the bitmap into a PAGImage and puts it into image slot 0 or 1 of the PAG file. The wealth callback is also the only place that starts playback. The listener's success callback is now onBitmapLoaded, and other callers such as RoomInviteCoroutineHelper and WarOrderBuyLevelDialog already use that name. With @Override in place, the stale method name is a compile error.

The fix is to rename both overrides to onBitmapLoaded and leave their bodies as they are. The slot indices and the start of playback in the wealth callback stay unchanged. I should check whether these listeners also override the old onLoadCleared, which WarOrderBuyLevelDialog replaces with onLoadFailed. A test or manual run should confirm that both slots get filled and the animation starts once the wealth icon arrives.